The course consultation list loads each customer avatar through an image API that is called as `c_2.b(context).a(...)` with an options object `e`. Its names are unclear, and other screens are moving to the standard Glide API. Switch this adapter to Glide too, and keep the same avatar look and fallback image.

In `bind`, `CourseConsultationRecyclerAdapter` currently builds a request from `c_2.b(context)`, loads `model.getCustomerAvatar()`, and applies an `e` options object. That object sets `icon_default_avatar` through `.b(int)` and a `RoundBitmapTransformation` through `.b(transformation)`, and the request is then put into `imvAvatar`. The single-letter calls give no clue what each step does. Other adapters and screens are switching to `Glide.with(...).load(...).apply(RequestOptions...).into(...)`, so this one should match. I am reading `.b(int)` as the error drawable, because the other screens map `.b` to `error` and `.a` to `placeholder`.

I am keeping the behaviour exactly as it is. That means error only, with no placeholder, and I am not adding an override size or centerCrop the way the `MyselfArticleAdapter` avatar does. Adding them would change how the avatar looks. The two imports become `Glide` and `RequestOptions`. `RoundBitmapTransformation` still needs to work with `RequestOptions.transform`, so I need to check that. I also need to check that the Glide dependency is declared in the build. A manual check should confirm two things: a null or broken avatar URL falls back to `icon_default_avatar`, and the image still renders rounded.